The player fragments lean on a separate helper for three small jobs: adjusting the layout on rotation, adding the live program list, and building the live data source. I want that helper retired. Rotation layout handling should sit with the rest of the playback window logic, and the one-off setup should live in the fragments that use it. Behaviour must not change: landscape gives the player the whole screen, and portrait shows the content beneath it.

Today PlayerFragment, PlayerFragment3 and PlayerFragment4 call PlayerPages.fitToOrientation from onConfigurationChanged. PlayerFragment and PlayerFragment3 also use PlayerPages.addProgramList and PlayerPages.liveSource. PlaybackController already owns the window side of fullscreen by setting or clearing FLAG_FULLSCREEN, so the view-sizing half belongs next to it as a static method. It takes the activity, the content view, the player-area id, the id of the view below, and the new Configuration. Landscape sets the area height to MATCH_PARENT and hides the view below. Any other orientation gets dpToPx(220) and makes it visible. The rotation logic is shared by three fragments, so it stays a shared method. The program-list fragment and the data-source Bundle, with businessline "102" and the tenant id, are each only a few lines, so I inline them.

The cast to LinearLayout.LayoutParams assumes each player area's parent is a LinearLayout. That still needs checking in all three layouts. The type of baseActivity must also fit BaseActivity2, which is probably true. After the move I should make sure nothing else still references PlayerPages. A test should rotate each fragment and check the area's height and the visibility of the view below, in both directions.